The "Video Institucional" page in My business only checks that its WebView is pointed at files/video_institucional.html on the test server, not that the page is actually served. A broken or missing video page would still pass. The test should confirm the server really returns that page successfully.

Right now the test opens the video page from My business (functionality 971) and asserts three things. The action bar title is "Video Institucional". shadowOf(webView).lastLoadedUrl equals server.url() plus files/video_institucional.html. JavaScript is enabled on the WebView. A Robolectric WebView never fetches anything, so a URL match only proves the app built the expected address. It says nothing about whether the fixture server actually hosts that file. If the HTML fixture is missing or misnamed, the screen would be blank in real use and the test would still pass.

To close that gap I will open an HttpURLConnection to the last loaded URL and assert a 200 response code. The profile test already checks the served photo the same way. Using lastLoadedUrl instead of rebuilding the address ties the check to what the WebView really received. For this the file needs imports of java.net.URL and java.net.HttpURLConnection. The other assertions stay as they are. Probably the fixture file has to exist on the test server for this to pass, which still needs a look.